The hand-maintained EMF implementation classes in the catalog model, WhitchItemImpl among them, refer to their own structural features by bare integer literals such as 17, 18 and 19. This happens in the offset correction, in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the feature-ID mapping. The numbers only work while the package's feature IDs for those classes happen to match. If the metamodel is regenerated or a feature is added to a superclass, they drift silently and notifications or reflective access hit the wrong feature. These classes should follow the package's generated feature IDs instead of hardcoded values.

Right now WhitchItemImpl computes EOFFSET_CORRECTION as the meta class's feature ID for WHITCH_ITEM__PATH minus a literal 17. It then uses 17, 18 and 19 everywhere it means path, name and root. That covers the RESOLVE, SET and UNSET notifications, the case labels in eGet, eSet, eUnset and eIsSet, and the switch that maps base feature IDs to derived ones. The other implementation classes follow the same pattern with their own literals. AttrCompImpl uses 17 to 19, FamCompImpl uses 17, and UserAttrValImpl uses 19.

The literals encode an assumption: that the local numbering of these features is 17 to 19. The correction then only absorbs the difference between that number and whatever getFeatureID reports. CatalogPackage already exposes integer constants for each feature, WHITCH_ITEM__PATH, WHITCH_ITEM__NAME and WHITCH_ITEM__ROOT. Those constants are what the generator keeps in sync with the metamodel. If the package is regenerated and the numbers move, the constants follow and the literals do not. Every switch would then compute featureID - EOFFSET_CORRECTION and compare it against stale values. The features would quietly stop matching and fall through to super.

I could drop EOFFSET_CORRECTION altogether and switch directly on the meta class feature IDs. That is not possible here because Java case labels must be compile-time constants, and getFeatureID is a runtime call. So I keep the correction mechanism as it is. I replace the literal in the subtraction with CatalogPackage.WHITCH_ITEM__PATH, and each use of 17, 18 or 19 with the matching package constant. The package constants are static final ints, so they are legal case labels, and the offset arithmetic stays the same. Whatever the constants' values are, the correction still equals the runtime feature ID of PATH minus the package constant for PATH. Adding the package constant back for any feature then reproduces a runtime ID. This assumes PATH, NAME and ROOT stay contiguous in both numberings, which the current code already assumes.

One subtlety is name versus root. NAME has SET and UNSET notifications but no RESOLVE, because it is a plain attribute. I must pair each literal with the right constant: 17 is path, 18 is name, 19 is root, consistently across every method. The eDerivedStructuralFeatureID switch returns constant plus correction, mirroring the incoming subtraction. The default branch still returns -1. The UNSET for name still passes NAME_EDEFAULT as the new value.

The same substitution goes into the sibling classes. AttrCompImpl gets ATTR_COMP__PARENT, ATTR_COMP__ATTR and probably a root constant. FamCompImpl gets FAM_COMP__FAM, and UserAttrValImpl gets USER_ATTR_VAL__VALUE. Any other implementation class that uses this correction pattern probably needs the same treatment. I also need to check that every constant I reference actually exists in CatalogPackage with the expected name, since a missing one fails at compile time.

A test should pin down round-tripping through reflective access. For a WhitchItemImpl, eSet then eGet, and eUnset then eIsSet, on the meta class features for path, name and root should act on the right fields. Notifications from setPath, setName and setRoot should carry the feature ID that getFeatureID reports for the corresponding EStructuralFeature. The same checks are worth having for FamComp, AttrComp and UserAttrVal, so that a future renumbering shows up as a failing test rather than silent misrouting.